In the sport-switching list, an item whose isSuit value is neither 0 nor 1 can show the "适量做" or "不要做" tip, with its coloured background, left over from a recycled row. Such items should show no tip and no background, so users are not told wrongly whether an exercise suits them.

In SwitchSportItemAdapter's convert logic, the tv_food_tips TextView gets its text and background only when getIsSuit() returns 0 or 1. For 1 it shows "不要做" with corner_25dp_ff7b1b_bg. The adapter recycles views, so for any other value the TextView keeps whatever the previous bound item set. That stale label looks like a real recommendation, which is the bug.

The fix is an else branch that clears both the text and the background. I could hide the view instead, but then the 0 and 1 branches would have to set it visible again, and the row layout might shift. Blanking it keeps the layout unchanged and touches only the missing case. I'll also correct the comment, which currently describes the stale-label behaviour. A test should bind an item with isSuit 1 and then rebind the same holder with, say, 2. It should assert the text is empty and the background is null, and check that 0 and 1 still render as before.